Every GraphQL adapter imports Apollo's `Adapter` under the alias `ObjectAdapter`. This includes SeoSearchTagLinkParams_InputAdapter, which is an input adapter and not an object adapter. The alias is misleading and adds nothing. Adapters should refer to Apollo's type by its real name, `Adapter`, so the code reads plainly and matches the library's documentation.

SeoSearchTagLinkParams_InputAdapter implements `com.apollographql.apollo3.api.Adapter`, but it gets that type through the alias `ObjectAdapter`. The adapter only writes. Its fromJson throws IllegalStateException with "Input type used in output position", so calling it an "object" adapter is doubly confusing. The same alias shows up in the enum response adapters, in ExperienceDetailFilter_InputAdapter and in URLAdapter. It was probably copied from one file to the next. Nothing seems to need it: I see no competing `Adapter` name in these files that the alias would have been avoiding.

The fix is to drop the alias, import `Adapter` directly, and change the supertype in each object declaration. Keeping a project-wide typealias would only move the indirection somewhere else. Before finishing, I still need to search the rest of the project for remaining `ObjectAdapter` references and for any imported `Adapter` that would clash. Behaviour does not change. The existing adapter tests and a clean compile are enough to confirm that fromJson still throws and toJson still writes the same output.